The message reader loop is harder to read than it should be. The payload buffer has a confusing name, `payction`. A packet variable is declared apart from its assignment and then checked against null, which a freshly constructed object can never be. A temporary array alias is used in the key-exchange loop for no reason. I'd like this code cleaned up so the framing and decryption logic is easy to follow and review. Every message must be read, grown, decrypted and dispatched exactly as it is today, with no change in behaviour.

The reader loops while the connection is connected. For each message it reads a type byte, works out a length (decrypting the two length bytes when `connection.encrypted` is set) and allocates a buffer of at most 4096 bytes. It doubles that buffer as data arrives, clamping to `length`. It then decrypts every byte in place if needed and wraps the result in a `Packet`. The buffer variable is called `payction`, which reads like a typo and hides that it is simply the payload. Right after construction the code does `if ((packet = new Packet(type, payction)) == null) break;`. A `new` expression never yields null, so that branch is dead and only suggests an exit path that does not exist.

I will rename the buffer to `payload` at every use. That covers the allocation, the growth check, the `System.arraycopy` into the larger array, the `read` call and the decrypt loop. I will declare `packet` where it is built and drop the unreachable break. I considered keeping some guard there, but nothing can fail at that point short of an exception, and exceptions already propagate as they do now. In the encrypted-length branch I will fold the separate `byte lenLo;` declaration into its assignment. The two bytes are still read in the same order, so the decrypt calls still run in the same sequence, which matters because decryption is stateful on `connection`.

In the key-exchange handler, the loop assigns `connection.key` to a local `arr` and then does `arr[i + 1] ^= connection.key[i]`. Both names refer to the same array, so writing `connection.key[i + 1] ^= connection.key[i]` directly gives the same result, and the cumulative effect of each step seeing the previous step's update stays the same. `connection.encrypted = true` still follows the loop.

None of this should change behaviour, so a test should pin down current output. It should feed framed messages through a fake input stream, unencrypted and encrypted, and assert the resulting packet type and payload bytes. It should include a length above 4096 so the buffer grows, a stream that ends mid-payload so the `EOFException` still fires, and a key exchange that checks the derived key bytes are unchanged.